When a view is detached, its pooling-container listener is removed by reaching into a listener holder and deleting the listener from that holder's list by hand. The listener is typed with an unclear interface rather than the pooling-container library's own listener type. Removal should go through the library's public listener type and removal call, so it stays consistent with the library's own bookkeeping.

In the detach branch of DispatchLambda, the code unregisters the attach-state listener held in second. It then casts third to SuspendSourceI, an interface whose name and origin are unclear. It fetches a holder with ViewFinder.getListenerHolder(view) and removes the listener from holder.listeners directly. That relies on the private layout of the holder and skips whatever the library does on removal. I want to import androidx.customview.poolingcontainer.PoolingContainerListener under the alias SuspendSourceI and call view.removePoolingContainerListener(listener). Keeping the alias means every other use of SuspendSourceI in this file still compiles by name. I still need to check that those uses, and the place where the listener was first added, really deal with the library's listener type. If the add side still goes through ViewFinder, the two sides would disagree. Removing a listener that was never registered is probably a no-op in the library, but I'll confirm that.

While I'm here, the conflicting-values message in case 6 appends first and second directly. I'll pass them as string templates instead, so the conversion to text is explicit. A null value still prints as "null", and the message text stays the same. A test should check two things. First, after the detach branch runs, releasing the pooling container no longer calls the listener. Second, the case 6 message reads exactly "Attempting to assign conflicting values 'a' and 'b' to field 'name'", including when a value is null.